In the toon viewer, when a reader moves on to an episode that turns out to be still locked and then pays for it, the viewer does not show the episode they just bought. It should reload that newly paid episode, so the purchase leads straight into reading it.

The viewer launches PaymentActivity with different request codes depending on where the lock is met. The first purchase, with code 10101, already comes back and advances the reader. After that, a second payment request goes out with code 10104 and carries episodeId 4105. My guess is that onActivityResult either does not handle 10104 or reloads the episode the viewer was on before the move, so a RESULT_OK leaves the reader on the locked screen. I'd rather key the reload on the episode that this payment was for than re-run a generic "load next". A generic step could skip past the episode or fetch the wrong one once the current id has already changed.

I still need to check the other request codes, so that a cancelled result still leaves the viewer as it is. The test should chain both purchases from nextOfTheBench. Between them it should mark episode 4105 paid on the stub server, and at the end assert the viewer's title is "Summer Letters.Unsent". It should also pin that the second payment intent names episode 4105.